On the home map, the max-zoom dialog's unlock button and the screenshot "remove watermark" choice both already ask a non-VIP user about upgrading. Tapping them then shows a second VIP hint instead of opening the VIP purchase screen. That extra step is redundant and confusing. Those taps should go straight to the VIP screen.

Two places in Home2Fragment gate a feature through `ensureVipHint`: the watermark-removal callback of the screenshot dialog, which then calls `map2DBridge.screenShot("map_screenshot", "png")`, and the unlock callback of `showMaxZoomDialog`, whose body is empty. Both callbacks run only after the user has already seen a dialog explaining the VIP feature. Wrapping them in `ensureVipHint` probably puts up another hint before anything happens. The user has already chosen to unlock, so the second prompt adds nothing.

I'll switch both call sites to `requireVip` from the same vip package and keep the same keys, "map_screenshot_removewatermarker" and "home_max_zoom". I expect `requireVip` to send non-VIP users straight to `BuyVipActivity`, but its exact behaviour still needs a look. The `ensureVipHint` import stays, since the file probably still uses it elsewhere for first-contact hints.

The test should trigger `onMaxZoom` on the bridge. It should then wait for the dialog's `btn_try`, check that `xbqMap.resetZoom()` was sent, click the button, and assert that the next started activity is `BuyVipActivity`, with no intermediate hint.